Two tests in the messages API test class put tracking codes ("J-7-27", "J-7-28") at the front of their names. The codes clutter test reports and mean nothing to anyone reading them. Each test name should say only what the test checks.

MessagesApiTest names its tests with backtick strings, and two of them start with a code: "J-7-27" on the mailbox test and "J-7-28" on the concierge status test. These codes are opaque. They mean nothing to a reader, and they will go stale if any outside numbering changes. The text after each code already says what the test covers. The mailbox test lists, reads, sends, marks, archives, deletes, uploads and pays. The concierge test fetches a vendor's status and checks the "unknown item" error. So the plan is simply to drop the prefix and keep the descriptive wording as it is.

Test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. Renaming changes the reported test identifiers. I should probably search for any reports, filters or docs that refer to these names by their code. The same prefix style may be used in other test files, so I'll check those too and strip it the same way for consistency.